The nickname presenter's comments say that a successful save runs a repository logout before the view is told, but the code refreshes the stored user. The comments should describe what really happens, so that readers do not think changing a nickname logs the user out.

When the server answers with resultBean.code equal to 0, NicknamePresenter calls userRepo.refreshUser(view.getContext()), keeps the result in refreshCall and subscribes with a ResultSubscriber<Void>. The view learns the nickname was saved only through that subscription. The class javadoc and the inline comment above that call both still speak of a "logout call". That is wrong, and it would lead someone to expect a nickname change to end the session.

I am rewording both comments to say "refreshes the stored user" and "user refresh". The ordering rule stays: the refresh has to succeed before the view is told. I am not changing the call, because refreshUser is plainly what is meant. The code in this file does not change. Other places may use the same wording, so I will search for "logout" near refreshUser elsewhere. A test should check that on code 0 refreshUser is called, and that the view hears of the save only after the refresh succeeds.